In the game screen fragment, and in one place in the card list adapter, several locals have cryptic or misleading names. These include l_ for the witcher strength multiplier, i_ and b1 in the loop that greys out played cards, porm and bestiaryUpdate for points updates, result1 and result2 for the final scores, and an ImageView called mage that has nothing to do with mage cards. They make the scoring logic hard to follow and easy to misread. Rename them to say what they hold. Game behaviour must stay exactly the same.

The fragment's scoring code works, but its local names hide what it does. In the method that plays the user's card, and again in the opponent's turn, a variable l_ starts at 1 and is set from witcher() when column 3 of the all-cards cursor equals WitcherHelper.WITCHER. It then multiplies the card's strength, both for the stored STRENGTH and for the points added to MINE or OPP. The comments already have to explain that "l_ is the strength multiplier." That tells me the name carries no meaning. I'll call it multiplier and simplify the comments that quote it, such as the strength-5 witcher example stored as 10.

The loop that disables already-played cards iterates usedCards with i_. It maps 0 to R.id.c1, 1 to c2, and anything else to c3 into a Button b1. It then clears the listener and sets the darkened background with alpha 170*5/7. Renaming these to usedIndex and usedButton makes the loop read as what it is. I'm not restructuring the if/else chain into an id array. That would be a logic change, and this pass is meant to be purely cosmetic so that reviewing it is trivial.

Two ContentValues objects have odd names. One is porm, in the method that writes points to responsePoint. The other is bestiaryUpdate, in the branch taken when pointsCursor.getInt(r) >= 10. Both just hold a points update destined for db.update("POINTS", ...). Elsewhere the file already uses updatedPoints for exactly this purpose, so I'll reuse that name for consistency. I have to check scope before doing that. In the opponent's-turn method there is already a local updatedPoints used after newPoints is computed. I still need to confirm that the renamed bestiaryUpdate lives in an enclosing or sibling block that doesn't collide with it. If the >= 10 branch and the later declaration sit in mutually exclusive branches, that's fine. If the second declaration is nested inside the scope of the first, Java rejects it as a redeclaration, and the compiler will tell me. Either way I must build, not just eyeball it.

At the end of the game, result1 and result2 are read from pointsCursor columns 0 and 1. The comment says column 0 is the opponent and column 1 is the player. Renaming them to oppScore and myScore makes the comparisons self-evident: W when oppScore < myScore, L when greater, otherwise the else branch. The comparison operators and the column indices stay untouched. The comment noting that the cursor was read before the reset is still accurate.

The same cleanup applies in the card adapter. In onBindViewHolder, the ImageView for R.id.cardImage is named mage, which collides conceptually with the MAGE card type. I'll rename it to image. The Drawable is already called cardImage, so image doesn't clash.

Since nothing semantic changes, the main check is that the project compiles and gameplay is identical. That means card strength stored in MYSET and OPPSET is still strength times multiplier, points for MINE and OPP accumulate the same way, played cards are disabled and darkened, and the win/loss/draw result matches the final scores. A useful test would play a witcher card whose witcher() returns 2 and assert that the stored STRENGTH and the score increase both double. Another would assert that equal final scores take the else branch rather than producing W or L.